The stats screen gives no way to limit its figures to one kind of bike. They always cover every ride. Users want to pick a mode of transport, or "all bikes", and see stats for just that, so the screen needs a selectable bike-type row that reports the user's choice.

BikeTypeAdapter takes an ItemClickListener<ModeOfTransport> and calls onClickListener.onClick(item) when a row is tapped. The adapter sets the row's selected state from the Boolean in each pair. It does not manage selection itself; it only reports the tapped mode and leaves the caller to submit a new list. I want to reuse this adapter for a bike-type filter on the stats screen, where the callback would forward the mode to StatsViewModel.setBikeType. That method is new and updates the filter with copy(bikeType = ...). With the interface, every call site has to wrap that in an object. A plain (ModeOfTransport) -> Unit lets callers pass a lambda or a method reference directly.

Changing the type breaks the existing callers. Each of them probably needs to switch from an ItemClickListener object to a lambda, and they should be checked. The unknownAsAll flag stays as it is, and so does its effect on UNKNOWN. The view model treats null or UNKNOWN as "all bikes". A test should check that tapping a row calls the lambda with that row's mode exactly once, and that the selected state follows the submitted pair and not the tap.